Device HTTP calls (deleting a device, fetching basic device info, settings, time zones, sharing and more) all go through a single generic `repository` on the SDK's service hub. The owner of those calls is vague. Device endpoints should be reached through a device-specific HTTP service, so the dependency is explicit and every caller uses the same entry point.

Today DeviceManager reaches the backend through `SdkCore.serviceHub.repository`. It uses `deleteDevice(node.deviceId, node.ownerId, null)` during unbind and `getDeviceBasicInfo(serialNumber)` in `fetchDeviceInfo`. The same generic repository serves BindingManager, the data sources for attributes, express instruction, time zone and remote settings, the open-door schedule source and the sharing relationship code. All of these are device endpoints. I plan to point every one of them at `serviceHub.deviceHttpService` and keep the method names and arguments the same. That keeps behaviour identical, including the order of unbind before removing the entry from the map. I chose a plain call-site switch over wrapping the repository in an adapter, because an adapter would keep the vague owner alive.

Other work remains. The service hub has to expose the new service. The rest of the code still needs a search for any callers of these methods on `repository`. Tests should check that delete and fetch reach the device service and that a failed delete still keeps the device in the map.